The page-tracking calls for analytics in this activity's onPause and onResume use opaque single-letter MobclickAgent methods such as e, g, f and k. They should use the SDK's documented page start/end and session pause/resume entry points, so the lifecycle reporting is readable and stays consistent with the other screens.

Right now onPause calls MobclickAgent.e(mPageName) and then MobclickAgent.g(this), and onResume calls MobclickAgent.f(mPageName) and then MobclickAgent.k(this). The names give no hint which call ends a page and which pauses the session. The same pattern shows up in ShowLabelActivity, AlbumActivity, WelfareFragment and others. That makes it reasonable to read e/f as page end/start and g/k as pause/resume. I'm swapping in onPageEnd, onPause, onPageStart and onResume, keeping the same order and the same arguments.

Everything else in both methods stays as it is. That includes the soft-keyboard handling through InputMethodManager and the MyApplication hand-off logic that runs after resume. The other activities and fragments get the same renames, and some also get ImmersionBar and androidx names fixed up. After that I still need a project-wide search for any leftover single-letter MobclickAgent calls. A check should confirm that each page start pairs with a page end under the same mPageName, and that the session is paused and resumed on every lifecycle transition.